The class that holds one two-player match is called GameState2, which tells a reader nothing. It sits beside GameState and PlayerStats and looks like a second version of GameState rather than a separate concept. The name is used in Globals (matches, currentMatch, writeMatch, parseMatch), in several activities that restore currentMatch from a saved index, and in the instrumented tests. I want the type to have a name that says it is a match, used the same way everywhere, with no change to behaviour or to how match data is saved and loaded.

Today a single match, meaning two player names, points, history, start time, starting player and pending target, lives in app.ui.GameState2. Globals keeps an ArrayList of them in matches and one in currentMatch. writeMatch serialises one. parseMatch fills one in place for the older file version, and readMatchRecord returns one for version 1. ListScoreActivity, ListPlayerActivity, GameProActivity, MemoActivity and ChangeDateTimeActivity each cast globals.matches.get(matchIndex) back to GameState2 when they restore from savedState. The "2" suffix is the only thing separating it from GameState, and the Javadoc on matches even has to explain what the list holds.

The fix I'm making is a pure rename to MatchState. I considered leaving GameState2 as a deprecated subclass or alias so callers could migrate slowly. With every user inside this project, though, that would only keep the confusing name alive. A straight rename of the class and all its references is cleaner. Java has no type alias anyway, and a subclass would break the casts' meaning. I'm not touching field names like playerNames, points, startingPlayer or pendingTarget, or method names like addRecord and getTotalPoints, so call sites change only in the type they name.

One thing to watch is persistence. The export comes from buildMatchExport and writeMatch and goes to DataMatch.txt. As far as I can tell it writes field values and never the class name, so renaming the class shouldn't change the file format. Probably nothing depends on the class name through reflection or Parcelable/Serializable either, but I still need to check that, and check SavedState, which seems to store only matchIndex. If anything serialises the class by name, a rename would break restoring old state.

Beyond the files I'm editing by hand, the source file for the class itself has to move to MatchState.java, its constructor name has to change, and any remaining references in other activities or adapters have to follow. Among them is probably the match list and the match screen that MatchesTest drives: ListMatchActivity, MatchActivity and the setup screen. The comment in Globals describing matches should say MatchState. The Japanese comments in MemoActivity and ChangeDateTimeActivity stay as they are.

For tests, MatchesTest and MainActivityTest construct matches directly, so their helpers switch types: match(), startWith(), savedMatches(), and the locals in each test. The assertions should stay exactly as they are, because the point is that behaviour is unchanged. The list still filters, counts and deletes. Scoring still runs to the race and saves each step. A third consecutive foul still loses. A foul on the break still passes the table, and undo goes back to the break. A reopened row still shows its saved state.

The most valuable check is the round trip. savedMatches reads DataMatch.txt back through parseMatchData and restores globals.matches and currentMatch afterwards. After the rename, the saved startingPlayer, pendingTarget and getTotalPoints values should still match what the activity holds. MainActivityTest's assertion that "Carol" survives as playerNames[1] after a reload confirms the on-disk format is untouched.